On the login screen, the two agreement links open the wrong pages. Tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. The in-code comment states the mapping the wrong way round. Each link should open the page it names, matching how the privacy screen reads its page argument.

The screen's code also calls into RxJava, RxLife, EventBus, Anko, QMUI and our own base classes through short names whose meaning is unclear. It should use the same readable names that the VIP, privacy and register screens now use, so the four screens stay consistent and easy to maintain.

Today the click handler on the login screen sends 0 to the privacy screen's launcher for the user agreement link and 1 for the privacy policy link. The comment next to it says 0 means the user agreement. The privacy screen reads that integer like this: 0 sets the title "隐私政策" and loads the policy, 2 loads the purchase notice, and any other value shows "用户协议" and loads the local user agreement page. So the login screen has the two pages backwards. The comment is wrong as well, which is probably why nobody caught it. I'll pass 1 for the user agreement and 0 for the privacy policy, and correct the comment so it matches what the privacy screen actually does. The VIP screen already passes 2 for the purchase notice, and that value stays as it is.

The rest of the work brings this file in line with the neighbouring screens. Those screens are moving to readable library calls in the same sweep. The RxLife scope becomes RxLife.c(this) passed to the observable's to(...). The two anonymous callbacks become io.reactivex.rxjava3.functions.Consumer. The event post becomes EventBus.getDefault().post. The VIP redirect becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array. The top bar uses addLeftImageButton and setBackgroundAlpha(0). The old versions call the same things under names like h_2, i_2, h.a.n.e.c, c.c().l and r/l, and what they mean is unclear at a glance. I'm matching the VIP and register screens on purpose, rather than adding local wrappers, so that all four screens read the same way.

Some of the renames touch our own code, not the libraries. The launcher's entry point becomes launch, as the VIP screen now calls it. The overridden hook becomes isStatusTextDark instead of isImmersive. The three validation messages go through showNormalTip instead of showWarningTip. All of these depend on the base activity and the privacy screen's launcher exposing exactly those names. I still need to check the base class and the launcher, and look for any other callers of the old names among the files not in this set. If isStatusTextDark isn't a real overridable method, the @Override will fail to compile, which at least makes the mismatch obvious. The switch from a warning-style tip to a normal tip is a visible change, so I should confirm with whoever owns the design that the neutral style is what they want for these prompts.

The login flow itself must not change. Validation still runs account, then password, then the agreement checkbox, and only the first failure is shown. The user is still saved before the UserEvent is posted, so listeners that read UserManager see the new login. The VIP redirect still fires only when the screen was opened with isBuy set and user.getIsVip() is 0. The result is still -1, and hideLoading still runs in both the success and the error callback. Replacing the callback type must not change which branch runs.

Edge cases to watch: the isBuy extra still defaults to false when it is missing, and an empty Pair array has to behave the same as the old empty array when starting VipActivity. The request chain keeps its other calls untouched, such as b(...) and a(...), because only the scope and callback types are being renamed.

For tests, the most useful check is an instrumentation or Robolectric test. It should tap each agreement link and assert that the started intent carries 1 for the user agreement and 0 for the privacy policy, and ideally that the privacy screen shows the matching title. A second test should confirm that an empty account field shows the tip "请输入账号" and makes no request. A third should confirm that a successful non-VIP login from a purchase entry point starts VipActivity and finishes with RESULT_OK.